The activation test fakes the scanner. It hands a letter code straight back as the activity result, so it never checks that the scanner screen actually reads a code from the camera. The test should drive the real scanner with a camera image of the letter's code and pass the scanner's own result back to the activation screen.

Right now ActivationScreenTest catches the scanner's start intent and calls receiveResult with a made-up Intent that carries extra 5333 and the new letter's code. ScannerActivity has only a cancel button, so nothing ever returns that extra for real. I'm giving ScannerActivity camera analysis in onResume, which returns RESULT_OK with the decoded code, and unbinding the camera in onPause. After that the test should build the scanner from the captured intent with Robolectric, render the letter as a QR image through StubServer.qrImage, and feed it via CameraFeed.show. It then forwards the scanner's own resultCode and resultIntent to the activation activity.

The tricky part is that camera setup left over from an earlier test may bind its own analysis. So on each loop pass I pause and resume the controller, which rebinds our analyzer, then show the image, sleep briefly and idle the main looper. I stop once the scanner is finishing, with an upper limit of 200 tries. The test still has to show that ActivationStep1Fragment follows from a real decoded result, and that cancel still leads back to IntroductionFragment. StartRunner separately needs to route finished activities' results back to the activity that started them.